The navigation screen base class no longer builds against its collaborators. The pager adapter, the page navigation view, the navigator and the login listener have all been moved to clearer names, but this class still calls the old methods and overrides a hook the listener no longer invokes. Pages must again be built from loaded items and from newly added rows. The navigation strip must stay in step with the navigator. Page lookup must keep its bounds check. The login listener's dismiss event must reach a hook that subclasses can override, so the screens built on this class work as before.

Today this class adds each page with the adapter's `addView` and fetches one with `getViewAt`. On load it feeds every item to the strip through `pageNavigationView.addItem`. It wires the strip with `navigator.setNavigationView`. It also exposes an empty `onLoggedIn` hook. Those names are gone from the collaborators. The adapter now offers `addView2` and `getView`. The strip receives rows through `onRowAdded`, the same callback name the activity implements. `NavigationLifecycleListener` now forwards its `onDismiss` to `activity.onViewHidden()` and its `onRetry` to `releaseViews()`. So I am following the renames rather than adding behaviour.

The one place with a real choice is the navigator wiring. I could look for a replacement setter, but the strip now accepts the same row callbacks as the activity. Registering it with `navigator.addListener`, next to the activity's own registration, is the natural fit. That means both listeners probably receive each navigator event. I need to check that this never adds a row twice. The activity's `onRowAdded` only adds a pager page, and the strip handles its own row. The initial load is different: it calls `pageNavigationView.onRowAdded` directly for each loaded item. I still need to confirm the navigator does not also announce those items, or the strip would duplicate them. Re-announcing the current position after load should now reach the strip through the listener too. The empty `onLoggedIn` becomes an empty `onViewHidden` so the listener's call resolves. Subclasses that override it keep their behaviour. The bounds check in the page lookup stays as it is.

A test should check several things. Loading N items gives N pager pages and N strip rows. A later row add gives exactly one more of each. The page lookup returns null for -1 and for the count itself. A dismiss event reaches `onViewHidden`, and a retry releases the views.